Several DAO parameters have misleading names. The read-cutoff timestamp on the outgoing read-status methods is spelled "lastReadyByUser" in both the conversation and message DAOs, where "lastReadByUser" is meant. Some single-item inserts take a parameter called "messages", and the user insert takes one called "conversations". These names should say what the values are, so the DAO signatures and their docs are not confusing to read or call.

In the conversations DAO, setLastOutMessageReadStatus takes a timestamp named lastReadyByUser. The @Query binds it as :lastReadyByUser, and the KDoc repeats the same typo. The value is the point up to which the user has read, so lastReadByUser is the correct name. Because the SQL refers to the parameter by name, I rename the argument, the placeholder in the query and the doc text together. If one of them is missed, the placeholder no longer matches an argument and the generated code probably fails to build. The message DAO's setReadStatusForOutgoing has the same typo, so I fix it there as well. I also rename the single-message insert parameters to "message" and the UsersDao list parameter to "users". The generated _Impl classes need to match: the bindLong calls and comments should use the new names while keeping positions 4 and 5 exactly as they are.

The behaviour does not change. The WHERE clause keeps its <= comparison. I still need to check for any callers that pass these arguments by name, because those calls would break. A DAO test can confirm the change: an outgoing message sent after the cutoff stays unread.